Several screens in the user module misbehave. On login, the "get code" button stays tappable during the countdown, so a second code can be requested. On feedback, an answered ticket shows no working way to send a follow-up: the button should open the form, and a second tap should submit it. Two loading states in a row leave a progress dialog on screen after loading ends. Saving the customer-service QR code reports success even when the file cannot be written. In the help web page, one failed image replaces the whole page with the error view. Each of these should behave correctly.

These are five separate faults in the user module. I want each one pinned by a Robolectric test, so that the fixes elsewhere in the module stay fixed. My causes are inferred from the symptoms and still need a look in the activities themselves.

On the login screen, the countdown probably only rewrites the label of tv_code and never disables the view, so a second tap fires another request. The existing login test already waits until the server has a code and countDownTimer exists. That point is where I assert that tv_code is not enabled. Re-enabling it when the timer finishes belongs in the fix as well.

The feedback button's action should depend on state. When the ticket list shows an answered reply (status 1), tv_submit should reveal ll_feedback. When the form is visible, the same button should submit et_content. To exercise this without a second server round trip, I set the first reply's status and re-render through the static showReplies on FeedbackActivity. That entry point may need to be made reachable, which I still have to check. The test then types a follow-up, taps again, and waits for two items in the RecyclerView. This shows that the second tap really submits and does not just toggle the form.

The stuck dialog probably comes from the state observer creating a new loading dialog on every LOADING event and dismissing only the latest one. The fix is to reuse a single dialog, or to skip a show that is already on screen. A counter of pending loads would also work, but the events carry no pairing, so one LOADED has to close everything. The test sets LOADING twice and then LOADED on viewModel.state, idles the main looper, and requires that no shown dialog is still showing. It relies on viewModel being reachable from the test.

For the QR code, the save path probably ignores the result of compress and any exception, then toasts success anyway. The fix reports "图片保存失败" when writing fails. To force a real failure without mocking, I grant the storage permission and place a symbolic link at wx_tool.png in external storage that points into a folder that does not exist, so opening it for writing fails. The image view has to be measured and laid out at 200 by 200 first, because a zero-size view gives no bitmap and the save would fail for the wrong reason. The finally block removes the link so that other tests are not affected.

In the H5 screen, onReceivedError most likely switches to layout_error for any request. It should react only when request.isForMainFrame is true. A failed sub-resource such as logo.png should leave the webview visible and the error layout invisible. The test calls the activity's webViewClient directly with a hand-built WebResourceRequest and WebResourceError, so webViewClient has to be exposed as a property. I assert INVISIBLE, not GONE, for the error layout, because that is probably its resting state, and I still need to confirm it in the layout. A main-frame failure should still show the error view. That case is worth keeping in mind even though this test covers only the sub-resource path.